When a lateinit binding such as mBinding is read before it is set, the code calls an unclearly named helper, Sj.l_2.m, and then throws. A reader cannot tell what that call means. It should use the standard Kotlin runtime call for uninitialized-property errors, so the intent is obvious and all files behave the same way.

In ClickDispatcher5's click handling, the branch that rotates badgeImage checks the binding. If it is null, it calls Sj.l_2.m("mBinding") and then throw null. The same pattern appears in many other classes, including ValueObserver, EvaImageRunnable, FirstObserver and SecondObserver, and PostImageAdapter also uses Sj.l_2.f for parameter null checks. The name l_2.m says nothing about its purpose. It is probably the helper that reports an uninitialized property, so I replace it with Intrinsics.throwUninitializedPropertyAccessException and add the kotlin.jvm.internal.Intrinsics import.

I keep the trailing throw null because the compiler needs it to see that the branch ends. The property name string stays "mBinding" in both branches here. If Sj.l_2.m behaves as I think, the thrown exception should not change. I still need to check that before any test fixes it. The sweep has to cover every file that calls Sj.l_2, and if nothing uses it afterwards, it can go. A test should read the binding while it is still unset and check that the expected exception type is thrown and that its message names mBinding.